Product list rows pick the food-type gutter icon (veg, non-veg, egg) from resource IDs in a separate `app.order.res` holder, not from the app's generated resource class. The same holders feed image placeholders, map markers and address icons across the codebase. Resources should be referenced directly through the app's own `R`, so that IDs stay in step with what is bundled.

`ProductItemViewModel` leaves `foodTypeColor` alone when `productType` is blank. When it is set, it starts from the veg icon and then overrides it for "veg", "nonveg" or "egg", matched case-insensitively. All three drawables come from `DrawableIds`. The other callers lean on `DrawableIds`, `DimenIds`, `ViewIds` and `ViewIds2` in the same way. I'll import `com.danbro.app.R` and use `R.drawable.ic_veg`, `ic_non_veg` and `ic_egg`. I keep the matching logic and the fallback as they are. Going through `AppUtils` or some new wrapper would only add another layer of indirection.

Elsewhere the old camelCase holder names (`destinationMarker`, `imagePlaceholder`, `imagePagerItem`) have to be mapped to the snake_case resource names. I still need to check each of those against the resource folders. Layout lookups must use `R.layout`. The `PaymentItemAdapter` inflate call probably needs `R.layout` too, not `R.id`. A test should pin that each product type maps to the right drawable, that unknown types fall back to veg, and that a blank type leaves the previous value.